Loading a saved character breaks when its equipment or ability list contains an id the game's tables no longer know. The comments say such entries are skipped, but the load does not get that far. Unknown ids should be dropped quietly and the rest of the character should still load.

In the `Character` loader, each equipped item is read as a 2-byte id and a 1-byte slot. The code then calls `GameItem.getSpeedAt(GameItem.findIndex(itemId))` and skips the entry if the result is negative. Abilities work the same way, with `SkillEntry.getLevelAt(SkillEntry.findIndex(abilityId))` followed by an `index >= 0` check. When `findIndex` cannot find an id it probably returns a negative value. That value goes straight into the getter, which most likely indexes an array with it and fails before the `span >= 0` or `index >= 0` check ever runs. So the skip path the comments describe can't be reached for unknown ids.

I'll check `findIndex < 0` at the call site, use -1 in that case, and let the existing check drop the entry. Because the bytes were already consumed, `ptr` stays aligned. I could make the getters accept negative indices instead, but other callers may rely on them as they are. That still needs a look, so I'll keep the fix local. A test should load a record with an unknown item id and an unknown ability id between valid ones. It should confirm that the load finishes, that the valid entries sit in their slots, and that a later item still replaces an earlier one for the same slot.